The SharedPreferences list helpers (addItemToList, removeItemFromList, getList) name their TypeToken-derived type `fooType`. That placeholder says nothing about what the value holds. Across the codebase, cryptic names like this, `r`, `s` and `getPlaylist` make the code harder to follow. The local should get a descriptive name so readers can see it is the list type Gson deserialises into. Behaviour must stay exactly the same.

Each of the three reified helpers reads a JSON string from the given preferences key. When the string is not blank, it builds `object : TypeToken<List<T>>() {}.type` into a local called `fooType` and passes that to `Gson().fromJson`. When the string is blank it falls back to an empty list. The reified T is what lets Gson build real T objects rather than maps. `fooType` hides that meaning. I'll rename it to `listType` in all three places so they stay consistent, since they repeat the same pattern. I'll leave the logic, the blank check, the fallbacks and the existing comments untouched, including the Russian one in getList.

I could pull the repeated TypeToken and fromJson pair into one shared helper. That would change structure, not just naming, and a reified inline helper brings its own concerns, so I'll keep this as a pure rename. The locals are function-scoped, so nothing outside needs updating. The same naming pass is happening elsewhere, for example `r` becomes `voiceCodes` and `s` becomes `json`. The existing behaviour tests should pass unchanged. A round-trip check that a stored list of T comes back as T instances is the property worth keeping pinned.